SortedDiscountItems and its sibling one-argument functions are built on unclear base types (ml.k_2, ll.l_2) with an opaque entry point i() and an unreadable null-check helper. They should present as ordinary Kotlin Function1 lambdas callable through invoke. That way callers and readers can follow them, and they fit the standard function API.

Today SortedDiscountItems extends ml.k_2 and implements ll.l_2, and its work lives in a method called i. That method casts the argument to a List and null-checks it through ml.j_2.f with the name "sortedDiscounts". It then wraps the list, unchanged, in ItemCatalogState.DiscountsLoaded. The names ml.k_2, ll.l_2 and ml.j_2.f are unclear. Nothing typed as Function1 can call this class through invoke, and readers have to guess what the check does.

I am keeping the behaviour and the singleton INSTANCE as they are. The class will extend kotlin.jvm.internal.Lambda and implement Function1, the method will be renamed to invoke, and the check will call Intrinsics.checkNotNullParameter with the same parameter name. I prefer this to adding a wrapper around the old types, because that would leave the unclear hierarchy in place. The same conversion has to happen in the other lambda classes: ItemName, DiscountName, the string handlers, and any that return al.n_2.a, which becomes Unit.INSTANCE. Any caller that still calls i() probably needs a look as well. A test should pin down that invoke returns DiscountsLoaded holding the same list in the same order, including an empty list, and that a null argument is rejected.